The quick-scheme quote price dialog crashes when a price value is text that is not a number, such as "待定". Such entries should still appear in the dialog, shown as "0", and add nothing to the total. A single placeholder price should not break the whole quote screen.

In ShowPriceDialogAgentFragment, every entry in priceInfo becomes a Content row. Only values that are not empty per TextUtils.isEmpty go into total through Double.parseDouble. Null and empty values are already skipped. A non-empty word like "待定" reaches parseDouble and throws NumberFormatException, and the comment even admits this. The fix is to change the guard from "not empty" to "numeric" by using Util.isNumeric. That covers null, empty and text values in one check, so I don't need a separate try/catch around the parse. Once TextUtils is no longer used, its import goes. I should confirm that Util.isNumeric returns false for null and accepts decimals like "85500.00". The "0" display for these rows probably comes from elsewhere and is worth a look.

In the activity test I add a case with a LinkedHashMap holding "设备价" = "130000" and "装潢价" = "待定". It shows the dialog and asserts that the total reads "130000.00": the text value adds nothing and nothing throws.